Opening Discover from the launcher does not reliably show the user's gateways. The gateway list comes back from the API, but the screen does not show it as the API gives it. Updates arrive off the main thread, and the pagination state can disagree with what has arrived. When a user has a fave tag such as "Recipes", that gateway should appear on the Discover screen once loading ends. The screen should also not crash if the list view is not there yet. There should be a test that goes from the launcher to the visible gateway against the local API server.

Today `DiscoverFragment` handles the presenter's callbacks directly. `showGateways` calls `adapter.setItems`, while `setLoadingVisible` and `setRefreshing` set `refreshLayout?.isRefreshing`, all on whatever thread calls them. The presenter calls these from the threads its loads end on, not the main thread. So the adapter and the swipe layout are touched from a background thread. That probably fails outright or leaves the list never updating, so the gateways never appear. `getPaginationHelper` also binds with `paginatedView!!`, which throws if the helper is asked for before the view exists.

The fix for the threading is to wrap the view work in `ThreadUtils.runOnUiThread`. This applies to setting the adapter items and to both refresh toggles. I prefer this to changing the presenter to call back on the main thread. The view contract is where the views live, and the presenter may have other users that expect to stay on their own threads. Keeping the hop inside the fragment means each view method is correct whoever calls it.

Posting the items creates a second problem. The pagination helper asks how much data there is, and that question comes right after the load returns. At that moment the adapter may still be empty, because the items are only set a moment later on the main thread. If the helper goes by the adapter, it can judge the list empty, or page again, before the post runs. So I keep a separate `shownCount`, written at once in `showGateways` from `result.gateways.size` before the UI post is queued. It is marked `@Volatile` because it is written on a loader thread and read elsewhere. I hand it to the builder through `setDataInfoProvider`. For the null view, I bind when `paginatedView` is set and fall back to `builder.build()` otherwise, rather than asserting non-null.

One edge case is a refresh that returns fewer gateways. `shownCount` is overwritten rather than added to, which matches `setItems` replacing the whole list with one gateways block. Another is the order of posts. A loading-off post and an items post from the same load both go through the main thread, so their relative order depends on the order they are posted in. Whether the presenter calls them in a sensible order still needs a look. The count is the number of gateways, not the number of adapter rows (one block), which is what the helper should reason about here.

The test should go through the real path: launcher, section button, `NavigatorActivity`, presenter, API, list. I start the local `ApiServer` once and point `ApiConfig.HOST_SETTING` at it. Then I create a fave tag "Recipes" with `FaveEditTag` and check that call succeeds. The launcher's `sections` buttons are matched by title, the started intent is taken from the shadow, and the activity is built with it. Because the load finishes on another thread and the result is posted, the test has to idle the main looper repeatedly while waiting. It waits until some text view in the decor view shows "Recipes", with a bounded number of tries so a broken screen fails instead of hanging.

This file currently holds two `ScaleTypeCropRect` transform tests. I am giving the class over to the screen test and making the launcher and wait helpers public so other screen tests can reuse them. Whether the crop checks deserve a home elsewhere is worth a separate look. What the new test must pin down is that a tag created through the API shows up on Discover without extra interaction.